When the store manager or menu manager is shut down, it stays registered with dynamicMasterSlave. Later master/slave changes can still reach a manager that is already stopped and nulled. Separately, an exception in one handler is silently swallowed, which hides real failures. Both should be fixed.

Right now shutdownStoreManager and shutdownMenuManager print a banner, call shutdown on the static Manager.storeManager or Manager.menuManager, and set the field to null. Neither one unregisters the instance from dynamicMasterSlave, even though it was probably registered as a master change listener when it was created. The dead object can therefore still get master-change callbacks. Because a new instance is created on restart, listeners may also pile up. The fix is to call dynamicMasterSlave.removeMasterChangeListener with the current instance before shutting it down. It goes inside the existing null check, so it only runs when there is something to remove.

Order matters. Removing the listener first means no callback can arrive while shutdown is running. I still need to confirm where addMasterChangeListener is called, so that add and remove stay paired, and check that removing an instance that was never registered does no harm.

The catch block with the empty body on e1 gets a printStackTrace, so failures there show up without changing control flow.

A test should start and stop each manager, then fire a master change and check that the stopped instance gets no callback.